With duplicate name warnings enabled, renaming a job to the name of another job does not reliably trigger the duplicate name warning when that name contains an apostrophe, such as "O'Brien". Duplicate detection should treat apostrophe-containing names like any other name and warn before the rename, so users are not left with two jobs sharing one name.

The duplicate check in WsMetadataNameUtil builds an XMLSELECT template of the form @NAME EQ '...' and only passes the name through escapeXml. That escaping protects the XML attribute but does nothing for the search expression itself. A name such as O'Brien ends the single-quoted literal early, so the search probably either fails or matches nothing, and the existing job is never reported. The fix is to switch to a double quote, written as &quot; because it sits inside a double-quoted attribute, whenever the name contains an apostrophe. The comment I add notes that the search reads either quote. I keep single quotes for every other name so current behaviour stays unchanged. A name containing both quote characters is still unhandled and probably needs a look later.

The test in PropertyFrameJobTest creates "O'Brien …" and "Other O'Brien …", turns on Workspace.EnableDuplicateNameWarnings, and renames the second job to the first job's name through the General tab. It runs onApply asynchronously so the warning dialog can be answered with "Yes". The test should then confirm that exactly one job carries the apostrophe name. That shows the warning appeared and that the rename left the name as it was.